The composable lambda that draws the "pending" status chip on the history screen is hard to read and its names mislead. The integer it stores is called an index, yet it is the number of pending items shown in front of the localized "pending" label. The padding modifier and the composer alias also carry cryptic names that hide what they are. I want the class to say what it holds and does, so that future maintainers don't misread the number as a list position. What it draws, its layout and its output must not change.

Right now the class extends Lambda, implements Function2 and takes a single int in its constructor, which it stores in a public final field named index. When invoked with a composer, it builds a Row with padding of 12 and 6 and vertically centered content. Inside it places a small CircularProgressIndicator in WalletThemeKt.pressedTint, a 6-wide Spacer, and a Text that joins the stored int, a space, and the string resource R.string.pending. So the int is plainly a count of pending things, not a position, and the name index misleads anyone reading the call site or the class.

Two other names add noise. The padding modifier sits in a local called m978paddingVpY3zN4, which says nothing beyond "it came from padding". The composer is also copied into a local r3, with a comment saying the updater is just the composer. That alias is then passed twice to ComposeNodeHelpers.setMeasurePolicyAndLocals and used for getInserting, rememberedValue and updateNodeIfChanged. The alias and the composer are the same reference, so the extra name only makes the reader check that nothing differs between them.

My plan is to rename the field and constructor parameter to pendingCount, rename the modifier local to padding, and drop r3 in favour of composer at each of its uses. I'm keeping it to renames on purpose. The code suggests bigger cleanups, such as pulling the Row boilerplate into a shared helper or changing the constructor's shape. But this lambda's group keys (693286680, the -1323940314 passed alongside the row measure policy, 2058660585) and the $changed flags like 48, 438 and 6 must stay exactly as they are for composition to behave the same. A rename touches none of them. A restructure could, and it would also widen what needs review.

On edge cases, the rendered string is built by plain concatenation, so a count of zero or one still prints "0 pending" or "1 pending" with the resource text, exactly as before. Pluralization is not handled today, and that stays outside this rename. Swapping r3 for composer cannot change behaviour because the removed assignment binds r3 directly to composer. The trace event name and the trace start/end checks stay untouched.

The constructor is called positionally, so callers that pass an int keep compiling. The field is public, though, so I still need to search the project for any reader of `.index` on this class and point it at the new name. I'll also check the history screen code that builds this lambda to confirm the value it passes really is the pending count and not an item index; if it were an index, the rename would be wrong rather than clarifying.

For a test, I'd render the lambda inside a compose test rule with a known count, say 3. I'd assert that the text node reads that number, a single space, and the resolved pending string. I'd also check that the progress indicator is present. A second case with zero confirms the number is printed as-is. Together these pin down that the stored value reaches the label unchanged, which is the only behaviour this class has.